In BaseActivity, the app-upgrade check dereferences the home helper without checking it. When that helper is missing, resuming any activity or running the upgrade check crashes the app. The app should simply skip the upgrade prompt when there is no home helper, and carry on normally.

Right now onResume calls DataSourceHelper.getHomeHelper().isShouldCheckAppUpgrade directly, and checkForAppUpgrade assigns getHomeHelper() to a local and then reads isShouldCheckAppUpgrade and calls setShouldCheckAppUpgrade(false) on it. Probably getHomeHelper() can return null, for example early in startup or in a build without the home module. Kotlin then has to treat its result as nullable. Either way, both call sites need to deal with the null.

In onResume I will use a safe call and compare to true, so a null helper means no post to notificationHandler. In checkForAppUpgrade I will return early when the helper is null. That keeps the rest of the method's flow as it is, and it also guards against the method being called directly without going through onResume. I prefer this to a non-null assertion, which would keep the crash. A test should resume an activity with no home helper and check that nothing is posted and nothing throws. It should also confirm the check still runs once when the flag is true.